Several algorithm config test classes, including the modularity optimization one and those for triangle count, local clustering coefficient, K1 coloring, Louvain and label propagation, each carry their own identical copy of a helper that checks a config build is refused with given error messages. The duplicates are easy to let drift apart and add noise to every test. The wanted outcome is one shared assertion, usable from any test package, that every one of these tests relies on, with unchanged expectations about the error text.

Right now ModularityOptimizationConfigTest defines a static assertErrors that takes an Executable and varargs messages. It expects an IllegalArgumentException and compares its message exactly. For a single message that is the message itself. For more than one, it is "Multiple errors in configuration arguments:" followed by each message, with each one preceded by the line separator and four tabs. The same body is pasted into the triangle count, local clustering coefficient, K1 coloring, Louvain and label propagation config tests, and probably into others too.

I move that logic into a shared utility, org.neo4j.gds.ConfigAssertions, with a static assertRefused, and point each test at it through a static import. Turning it into a base class would tie unrelated tests to an inheritance chain. A static helper in a shared test-utility module is lighter. It needs to sit in a module that each algorithm test module already depends on, and I still need to check that dependency. The helper must keep the exact formatting, the separator and the single-message shortcut, or the existing expectations break. I should also check whether any copy differs from the others before I merge them.

In this file I drop the local method and its now-unused imports, Executable and assertThrows. assertEquals stays because other tests still use it. The two refusesBadOptions calls switch to assertRefused with unchanged arguments. One covers a single whitespace error on relationshipWeightProperty. The other covers the multi-error case, with the seedProperty whitespace error plus the missing mutateProperty. Those existing cases are enough to pin down that the shared helper formats both shapes the same way as before.